The character code check can fail with a NullPointerException when a stream or a numeric/primitive array is reached as a method argument or as a collection element rather than as a bean property. There is no property descriptor in that case, so writing the debug log crashes the check. It should log and skip these values the way it does for properties.

In CharacterCodeCheckVisitor, when a value is a stream, or an array of primitives or Number wrappers, traversal stops and a debug message is logged with context.getPropertyDescriptor().getName(). That assumes the value was reached through a property. The BeanParseContext probably carries no descriptor when the value is an argument or an element, so the getName() call throws, and a log line ends up aborting the check. Guarding at each call site would repeat the same null test twice. A small private helper, propertyName(context), returns the descriptor's name or null, and both debug calls use it. The log just shows a null property, which I think is fine for a debug message. I am not changing the traversal decisions themselves.

A test should pass a stream and an int[] or Integer[] directly as intercepted arguments, and also inside a collection. It should check that no exception escapes and that normal string checking still rejects illegal characters. The new ValidatorTest, which covers CharacterCodeCheckInterceptor with MS932Check, is the natural place for this.